The manual control fragments (compensation, ISO, focus, white balance) no longer compile against the current settings, analytics and capture-config APIs. The UI settings state exposes its config under a different name, the click event's long-press flag was renamed, and the "unset/zero" checks are now functions. The fragments need updating so they build and keep their behaviour.

Right now `CompensationManualControlFragment.onItemClick` reads `uiSettingsStore.state.uiSettingsConfig`, copies it with `currentManualMode = ManualMode.COMPENSATION`, and dispatches `UpdateSettingsAction` with a `ManualControlClickEvent` built with `isLongClick = false`. The long-press path passes `isLongClick = true` into `UpdateCaptureRequestAction`. The label binding reads `isExposureCompensationZero` as a property. All three names are out of step with the APIs the code is expected to use. The state exposes `config`, the event's parameter is `longClick`, and the check on the manual mode config is a function that has to be called. Nothing about behaviour is wrong. This is purely a compile-level mismatch.

I'll follow each new name directly rather than add adapters or aliases. Zero still shows as "0", and the compensation value otherwise still shows through `toString()`. Short clicks still touch only the UI settings, and long clicks still update the capture request with a preview refresh. The ISO, focus and white-balance fragments need the same treatment, and the wheel base class moves to properties. A build check is the main test. A small test could also confirm that the long-click event carries `longClick = true` and the short one `false`.